Enemy and player code is full of bare magic numbers. Canon compares levelType against 0–3 and writes the radians-to-degrees factor as the literal 57.295776. The same raw level-type codes show up in Froggie, Flying and Piranha. Player and CoinBox index arrays with bare numbers for buttons, item unlocks and music tracks. A reader cannot tell which biome "1" is or what 57.295776 stands for, and they are easy to get wrong when copied. I want these values replaced with named equivalents across the enemy and player code, with no change in behaviour.

In Canon's constructor, color is set from game.levelType through a chain of comparisons. Level type 1 gives color 1, 0 gives 0, 2 gives 2 and 3 gives 3, and any other value leaves color at 0. Color also names the Spine skin. Two other places multiply an atan2 result by 57.295776f. One is the aiming rotation, which is then mirrored into -90..90 with the skeleton flipped. The other is the CanonBall launch angle, which gets +180 added. The numbers are right, but you have to already know the encoding to read them. I name the level types by biome (GRASS, DESERT, DUNGEON, ICE) on Game. The atan2 results are already radians. For the conversion factor I use libGDX's MathUtils.radiansToDegrees, since the file already uses MathUtils.atan2. I don't define a local constant.

The renamed constants must keep the exact values the literals had. GRASS has to be 0, DESERT 1, DUNGEON 2 and ICE 3. Otherwise the skin strings "0".."3" and the Piranha texture choice would silently change. The branch order stays desert, grass, dungeon, ice. Since every branch tests a different value, the order doesn't matter. I keep the fall-through for unknown types unchanged. radiansToDegrees is 180/π as a float, which should match 57.295776f to within rounding. I still need to check that it is exactly the same float.

The same cleanup covers Froggie, Flying and Piranha for level types. In Flying's death fall, the gravity literal 15 becomes a Physics value. Player and CoinBox switch to Menu item-unlock indices, a Game button index and Main music ids. I still need to confirm that each of those constants is defined with the old numeric value. A test should pin down that each level type still produces the same Canon color and skin. It should also check that the aim and launch angles for a fixed player position match the old numbers.